The paged movie list screen does not update the grid correctly when a new page arrives. The insert notification for the page, and for the trailing footer, is reported at the adapter's count taken after the items are already added, so it points past the real range. The screen also still uses an unclear base class and the old config and listener names that the rest of the app has moved away from. The list should append each page cleanly and build with the series list and callbacks.

Right now the load callback appends `items` to `adapter.movies` and then calls `adapter.a_4.d(adapter.a(), items.size())`. `adapter.a()` is read after `addAll`, so the reported range starts at the new end instead of where the page began. The footer step has the same fault: it adds `new ChannelItem(2)` and reports one insert at the count after that add, which is one past the footer. I will take `adapter.getItemCount()` into `start` before `addAll` and pass it to `notifyItemRangeInserted(start, items.size())`. For the footer, the position is `getItemCount() - 1` once it is in the list. I am using the standard RecyclerView calls because the unclear `a_4.d` path hides what is going on. The footer still appears only when `items.size() >= 10`. `currentPage` still goes up even for an empty page. A failure still leaves the page unchanged, so the same page is requested again.

The series list has the same fault and gets the same treatment. The shared listener now has `onError` in place of `onFailure`, so this callback must override the new name. The request code takes `params` as a plain `Object` and sends its `toString()`, so `requireJson` becomes `Object`. The config now lives under the `com.pelvovan.movieapplication` package. The base class becomes `AppCompatActivity`. A test should load a page of ten or more items into a non-empty adapter and check two things: the insert begins at the old count with the page size, and the footer insert lands on the last index. It should also check that a shorter page adds no footer, and that an error does not move `currentPage`.